In DeleteOption, the method that loads the stored erase and timeout settings is named as if it reads the launching intent, when it reads SharedPref instead. Its doc comment has to explain that. The name should state what the method does, so readers are not misled when working on this screen.

Right now onCreate calls getAllIntent before initUI. The comment there says the order matters because initUI calls setData, which reads the fields. getAllIntent fills login_erase, login_timeout and autotimeout from SharedPref using SharedConstants keys. Nothing in it touches getIntent. The name is left over and misleading, and the Javadoc has to correct it with "not from the intent". I'll rename it to readSettings so the name says what it does. The Javadoc can then just say it reads the stored settings from SharedPref.

This is only a rename. The call order in onCreate stays as is, so the fields are still filled before initUI runs, and the ordering comment stays accurate. The method is private, so only this class can call it. I'll still check that no other reference inside DeleteOption uses the old name. Behaviour doesn't change, so there is nothing new to test. A check that the screen still shows the stored values is enough.